The message-detail dialog (MsgDtDialog) calls its networking and view-helper libraries through short, unclear names such as a_2, b_2, d_2 and l, and through methods such as a() and b(). Nobody reading it can tell which call builds the service, which queues the request, which reads the response body or which finds a view. I want this dialog, like the other screens being tidied alongside it, to use the libraries' real, documented Retrofit and AQuery names. It should behave exactly as it does now, with the same endpoints, progress-bar handling, toasts and photo loading, and become readable and maintainable.

Right now the dialog keeps a view helper in a field of type a_2 and builds it with new a_2(context). The adapter inside it does the same. Both loadFirstPage and loadMore get a b_2<JSONObject> by calling .a(RetrofitService.class).post(...) on RetrofitUtil.getRetrofit(context). They show the progress bar through aquery.a(R.id.pbMain).b() and then pass an anonymous d_2<JSONObject> to call.a(...). The onResponse(b_2, l) and onFailure(b_2, Throwable) methods hide the bar, and onResponse reads the body with response.a(). If the body is null they show the Code=101 toast. On failure they log and show the aquery_util_error toast. The adapter loads a message photo with aquery.b(holder.ivPhoto).b(R.id.pbPhoto).a(imageUrl, true, false, 100, R.drawable.ic_no_picture).

Each of these maps cleanly onto a documented API. a_2 is AQuery. b_2 is retrofit2.Call and d_2 is retrofit2.Callback. l is retrofit2.Response. On the Retrofit builder, .a(Service.class) is create, call.a(cb) is enqueue, and response.a() is body. On the AQuery side, .a(id) is id, .b() after it is getView, .b(view) is id(view), .b(progressId) is progress, and the final .a(url, …) is image. The problem is readability: these names hide intent and make the code hard to check against the library docs. The fix is to use the proper imports and method names and keep the logic as it is.

I could wrap the calls in small helpers inside RetrofitUtil or the dialog, since loadFirstPage and loadMore repeat almost the same callback scaffolding. That would change structure and make this work harder to review as "same behaviour, readable names." So I keep it a strict one-to-one renaming. The casts stay too, including ((AQuery) aquery.id(R.id.pbMain)).getView() and the cast around the image chain. They are probably redundant, but removing them is a separate cleanup, and keeping them shows that nothing else moved.

The easiest place to slip is the image call. The arguments have to stay in the same order and keep the same values: true, false, 100 and the ic_no_picture fallback. These are probably memory cache, file cache, target width and fallback. Swapping the booleans would quietly change caching. The overload chosen must also be the one with five parameters. Every progress-bar show and hide must keep pointing at R.id.pbMain, and the photo progress at R.id.pbPhoto. The first page must still post to getFirstReportMsgDtInfo.json with buildFirstPageParams(), and paging must still post to getReportMsgDtList.json with buildPageParams(midx).

This cannot be done in one file only. Other screens use the same short names and move at the same time: MyMegaphoneActivity, ReportRequestActivity and PreMegaphoneListFragment. They also need AlertDialog.Builder calls renamed to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, and MenuItemCompat.setShowAsAction. I still need to check that the build pulls in AQuery and Retrofit under their real packages, com.androidquery and retrofit2, and that RetrofitService.post returns a retrofit2 Call. Otherwise the renamed code will not compile.

A test should pin down that behaviour did not change. Opening the dialog should show the pbMain progress bar and hide it on both success and failure. A null body should give the error_server_not_save toast with [Code=101]. A network failure should give the long aquery_util_error toast. Scrolling further should fetch through the paging endpoint with the given midx. A message with a photo should load into ivPhoto with pbPhoto as progress and fall back to ic_no_picture when the load fails. At the very least the project has to compile with the library names resolved, with nothing left referring to the old short names.